Toast calls in the fuel-price dialog, and in many other places in the app, pass bare numbers (1 or 0) as the duration, so a comment has to explain what they mean. Readers should see the intended long or short duration at a glance, and the explanatory comment should no longer be needed.

The onConfirm handler shows two toasts. One appears when the price input is empty, using R.string.modify_null. The other appears when the parsed value is zero or negative, using R.string.modify_no_match. Both pass the literal 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the intent lives in a comment rather than in the code. I'll pass Toast.LENGTH_LONG in both calls and cut the comment's trailing sentence, keeping the note that only a positive value is saved and closes the dialog. I'm not introducing a helper or a local constant, because the framework constant already says exactly what I mean.

Nothing changes at runtime; the duration stays long in both branches. The same cleanup applies to the other dialog listeners, the callbacks and the map fragment, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In those places I have to keep each mapping exact so that no toast changes its length. A test would only confirm that both toasts still show with the long duration. Saving through CommonUtils2.saveFuelPrice and the dismissal stay as they are.